The comments view still shows its toast messages through the old toast helper in app.util2. Every other part of the app is moving to the shared toast utility, and this screen is left out. Upload results, recording failures, network errors and server messages in this view should use the same toast path as the rest of the app. The wording and timing of each message should stay exactly as they are today. Once nothing depends on the old helper it can be retired, and the app has one consistent way to show toasts.

CommentsView imports ToastHelper and calls ToastHelper.show(getContext(), ...) in several places. The callers include showUploadResult, the recording setup that shows "启动录音失败" when creating the output path throws, and several onResult callbacks that toast a non-empty message and then reload comments or re-enable the send button. The network failure path shows "网络异常，请稍后再试", and the upload precheck shows "语音录制失败" when the recorded file is missing. The only need here is to route all of these through the shared toast utility so the view stops depending on the helper that is being phased out.

I plan to switch the import to app.util2.ToastUtils and replace each ToastHelper.show call with ToastUtils.show, keeping the same arguments. I could wrap the toast in a private method inside the view, but that adds a layer the rest of the codebase doesn't use. A direct call matches how other callers are being updated and keeps this a rename with no change in behaviour. I still need to confirm that ToastUtils has a show(Context, String) overload with the same semantics as the old one, such as duration and main-thread handling. Some of these calls run inside ApiCallback-style result handlers, so if one of them runs off the UI thread, any difference between the two classes would matter there.

The surrounding logic must not move. The u.a(message) guard still suppresses empty messages. In the missing-file case the toast still comes before reportAnalytics("fileNotExit", "AudioRecord", null) and the early return. The failure path still calls callback.onResult(false, "", "") before it shows the network toast. The Chinese strings stay exactly as they are. I also need to search the project for any other ToastHelper users before the helper can be removed; those belong with this change even though they sit in other files.

A test should check that each trigger shows the same message text as before. Those triggers are a failed recorder setup, a missing recording file, a network failure and a non-empty server message. It should also check that an empty message shows nothing, and that the file contains no remaining ToastHelper reference.